Several letter-drawing panels use throwaway or joke names for their variables. In this file, the Graphics2D cast inside paintComponent is called `hi`, which tells a reader nothing. The names should plainly say what each variable holds, so the letter classes are easier to read and match the conventions the rest of the project expects.

In paintComponent I cast the incoming Graphics to Graphics2D and store it as `hi`. That reference sets the 15-wide BasicStroke and the colour for each segment: blue, red, green, then an orange (204, 102, 0). The lines themselves are still drawn through `g`. This works only because both names point to the same object, so the stroke and colour set through one apply to the other. The name `hi` hides that link. I am renaming it to `g2`, the usual name for a Graphics2D cast. That makes clear it is the same context as `g`.

I am deliberately not changing the drawLine calls to go through `g2`. That would be a behaviour-neutral edit, but this pass is only about names, and drawing order and coordinates stay exactly as they are. The sibling letter classes get the same kind of cleanup: the same `hi` rename in the second panel, plus meaningless names like `paul`, `jesus` and `friendship` elsewhere. For a test, the rendered image should be pixel-identical before and after.